ThreadPool still carries one-letter methods next to its descriptive ones: d for the default pool, o for job submission, h and j for background runs, k for delayed background, l for background with a priority, m for the UI thread, n for delayed UI. The class comment even documents them as the short forms other modules call. Call sites such as ThreadPool.m(...) or ThreadPool.k(...) give no hint of which thread or delay they mean, which makes threading bugs easy to miss in review. The one-letter forms should go, and every caller should use the descriptive names, with no change in behaviour.

Today each short method forwards directly to a descriptive one. d returns getDefault(). o(job) calls submit(job). h and j both call execute. k calls executeDelayed, and l calls runWithPriority. m calls runOnUiThread, and n calls postDelayed. They add no logic, so callers lose nothing if they switch to the long names. The only cost is that the call sites become readable. The class comment lists these short forms for other modules, and that paragraph has to go together with the methods.

One alternative is to keep the short forms and mark them deprecated. That would leave the ambiguity in place for anyone who keeps using them, and the class already has plenty of descriptive aliases. So I am deleting them outright and fixing every caller now. For each caller I use the exact target the short form forwarded to, not a look-alike. m becomes runOnUiThread. n becomes postDelayed, not one of the other delayed-UI aliases. j and h become execute, k becomes executeDelayed, and l becomes runWithPriority. That keeps behaviour identical, delay arguments and priorities included. Callers I know of include ApkDownloadPlugin, CFRecommendMomentRecyclerAdapter, CFRecommendMomentFragment, MessageDispatcher, DanmakuManager and VoteController. Some of their comments name the short forms, such as "handed to ThreadPool.k" and "ThreadPool.n with 100L", and those comments need updating too or they will point at methods that no longer exist.

The edge cases are callers I haven't found yet. That includes any use of ThreadPool.d() or pool.o(job), which are easy to overlook because they are not Runnable helpers. A full project search for the old names, followed by a compile, is the real check. Anything outside the build that calls these names by reflection or by string, such as proguard keep rules, probably still needs a look.

No new behaviour comes with this, so tests should confirm that nothing moved. A runOnUiThread call should still run on the main looper. A postDelayed call should still wait the given delay on the main looper. An executeDelayed call should still run off the main thread after the delay. runWithPriority should still respect the priority order, and the module should compile with no reference to the removed names.